The secure-device repository is hard to read and maintain because many parameters have single-letter or meaningless names: q, r, s, z and z1. The same AlertKind, Boolean and token arguments appear under different names from function to function. Comments even refer to "z1", which explains nothing. The Boolean arguments are especially unclear, because one means "append to cached events" and another means "ignore the cache and refresh". Please give these parameters descriptive names, in the implementation and in the public interface it implements. Behaviour must not change.

The event-fetching path in this repository passes three values down several layers: an AlertKind, a Boolean and a nullable String. Right now they are called q, r and s in fetchEventsFromCloud and fetchStoredEventsFromCloud. They become z and z1 in applyEventMerge and z in mergeEventLists. In updateSecureDevice they are eventType, z1 and s. The names are unclear, and they do not match across the chain. To learn what the Boolean does, I have to trace it to applyEventMerge. There it decides whether mergeEventLists appends cached events whose ids are missing from the fresh response. So it is a "load more" flag. The String goes straight to getNetworkEvents after eventType.value, and it is a pagination token, so nextToken fits.

A second Boolean means something different and needs its own name. In getSecureDevices, z1 decides whether cached devices are offered first: only when the cache is non-empty and the flag is false. Otherwise callers see Loading. That is a force-refresh flag, so I will call it forceRefresh. The getDevice comment currently says "a device refresh with z1 set to true", and I will reword it to name forceRefresh. If I gave both Booleans the same generic name, I would hide the very difference a reader needs to see.

The rest follows the same pattern. In updateProtectionSettings, q is the settings object being submitted, so I will call it settings. In getSettingsMatch the same object is compared against what the cache returns after saving the fetched list. There I will call it requested, which reads clearly beside the looked-up value "it" and the local "settings". In checkBlockedStateUpdate, q is the key into the blocked-states map whose value is compared with the body's enabled flag, so deviceID describes it.

I am only renaming, not restructuring. There are a few things I could be tempted to tidy, such as the duplicate bodies of the two fetch functions or the `?: errorResult()` after Observable.just. I will leave them alone so this stays a pure naming change that is easy to review and carries no behaviour risk. The logic stays identical: the loading guards, the sort by descending getTime(), the cache writes, the merge by kind, and the enabled-flag comparison.

Other code has to change with it. updateSecureDevice, updateProtectionSettings and getSecureDevices override members of SecureDeviceApi. Kotlin warns when an override's parameter names differ from the interface, and callers that use named arguments bind to the interface names. So I will rename loadMore, nextToken, settings and forceRefresh in SecureDeviceApi as well. The mesh cloud interface and its repository have the same problem: names like b, and parameter names that do not match what is actually passed to the cloud wrapper. Those should be aligned in the same pass, and the wrapper signatures still need a look to confirm the names. I also need to search for call sites that pass named arguments such as z1 = or q =. Those would stop compiling, while positional calls like getSecureDevices(id, true) are unaffected.

No new behaviour needs testing. Existing tests should pass unchanged, and the build should produce no override-name warnings. If coverage is thin, two tests would pin down the semantics the new names claim. With loadMore true, cached events of the same kind that are missing from the response are appended and the result is sorted newest first; with it false, the response is used as is. With forceRefresh true, getSecureDevices starts with Loading even when cached devices exist.